The bookmark repository's write and lookup operations (deleting or renaming a folder, looking up a bookmark by address, bulk-adding bookmarks, replacing one, clearing all) return values of the project's own wrapper types, whose names are unclear, rather than standard RxJava types. Callers have to go through these wrappers to compose or subscribe to the work, and the interface's contract is hard to read. These operations should expose plain RxJava completion and maybe-result types across the repository interface and its SQLite implementation. Their behaviour must stay the same. Read operations that use the other wrapper can stay as they are for now.

Today the SQLite-backed BookmarkRepository builds each of these operations other than deleteBackup with a standard RxJava factory and then wraps it. Completable.fromAction goes inside a_2 for createBackup, scheduleTasks, replaceTask and clearAll, and deleteBackup returns createBackup's result. Maybe.fromCallable goes inside j_2 for observeTask. The wrapping adds nothing the class itself relies on, because the inner Completable or Maybe already carries the database work. All it does is force the BackupRepository interface, and so every caller, to deal with a_2 and j_2 instead of the types RxJava users expect.

I'll change the interface signatures to Completable and Maybe<Backup.Task?> and have the Java implementation return the factory results directly. The bodies stay as they are: deleteBackup still delegates to createBackup with an empty name, and createBackup still writes an empty folder when the name is null. The transaction in scheduleTasks still runs inside the action. observeTask still queries both the url and alternateUrl(url) and yields null when nothing matches, which Maybe.fromCallable treats as an empty completion. That matches the interface note that the task type is nullable. Both ra imports, a_2 and j_2, then go away from this file. r_2 stays, because the read methods such as hasBackup, listNames and listTasks keep returning r_2. Converting those too would widen the change a lot, so I'm leaving them for a separate step. The doc comment on getTotalSize mentions a_2, so I'll reword it to say Completable.

One alternative is to keep a_2 and j_2 and expose conversion helpers from them. That would still leave the interface in terms of the unclear types, and returning the RxJava types directly is simpler. Other implementations of BackupRepository and every call site that subscribed through the old wrappers will need updating. I still need to look for those, including any fakes in tests. Call sites may have used wrapper-specific methods that need a Completable or Maybe equivalent.

Tests should pin down these behaviours. Renaming a folder moves its rows to the new name. Deleting a folder moves its rows to the top level. observeTask completes empty for an unknown address and emits the row for either form of the address. scheduleTasks inserts all the rows in one transaction. replaceTask updates the row matched by the old url. clearAll leaves the table empty. Each test should subscribe to the returned Completable or Maybe and check that nothing touches the database before subscription.